The contact container tags its tracking with the literal word "type" instead of the type value passed in the arguments, so every contact load is tracked under the same wrong type. Also, after contacts load, the container and its companion view can stay hidden. Tracking should use the real type, and both views should show when contacts arrive.

In onCreateLoader, when the bundle has both "id" and "type", I build a TrackType, but its first argument is the string literal "type". The id is read from the bundle correctly, yet the type never is. That is an obvious slip, and the fix is to read bundle.getString("type") the same way the id is read. The guard that requires both keys already stays as it is, so getString won't return a missing value there.

In the load-finished path, I clear the old children with removeAllViews and then inflate one block per Exhibitor. Nothing there makes the container visible again. If it was hidden earlier (probably on empty or no data elsewhere), it stays hidden even when new contacts arrive. I'll call setVisibility(VISIBLE) on the container after clearing, and do the same on viewToHide when it isn't null. The null check matters because that view is optional.

A test should check two things. First, the tracked type equals the bundle's "type" value. Second, after a hidden state, loading exhibitors leaves both views visible.